The reserve list has two display bugs. Pull-to-refresh reloads the first page with a page size equal to however many rows are currently shown, so the next load-more request asks for a page that overlaps with or skips items. In addition, rows with no images sometimes show a stale picture from another recycled row. Refresh should always fetch a normal first page so that paging stays consistent. Rows with no images should show no picture.

In doRefresh, the RefreshUtils callback calls GetReserveList(AppTAG.USER_ID, id, page, adapter.getItemCount()) and then clears the adapter. The size requested is therefore whatever the list currently holds, for example 25, while load-more probably keeps using the standard pageNum. After a refresh, the first page's boundary no longer matches what later pages assume, so items repeat or go missing. I considered keeping the "cover everything scrolled" idea and offsetting later pages to match, but that spreads state across the paging code. Passing pageNum makes refresh behave like an ordinary first load. Since clearData already drops the old rows, the user simply starts over at page one. Probably worth checking that the paging helper resets its page counter on refresh.

In the row binding, iv_sharePicture is set VISIBLE and loaded only when getImg_list() is non-null and non-empty. Nothing sets it back for other rows. Recycled holders keep a previous row's visible image, which is the classic recycler bug. The fix is an else branch that sets the view to GONE. A test should check two things. First, a refresh after scrolling requests pageNum, not the item count. Second, an image row followed by a rebound imageless row leaves the view GONE, whether the list is null or empty.